The crowdsourced alert fetcher no longer builds against the reworked shared APIs. The web client config, the settings access, the crowdsourced JSON alert accessors and the Sabre discovery controller have all changed shape, and the fetcher still uses the old forms. The fetch loop also has a bug: it is meant to log and report each distinct error message at most once, up to ten, but it never records which messages it has seen. So a recurring failure gets logged and sent to crash reporting on every pass. The fetcher should compile again and report each distinct failure only once.

The fetcher sits on several shared pieces that have moved. It builds a `WwwClientConfig` with a login URL, a livemap URL and the literal 28. It reads settings through `defaultScope()`. It reads `latestReportMillis` and `isConfirmed` off `CsAlertJsonAlert` as properties. It reaches the Sabre controller through `SabreDiscoveryController.instance` and asks `isBound()`. The shared code now offers `WWWClientConfig`, `SettingsStore.getInstance()`, getter-style accessors on the JSON alert, and a controller that exposes `getInstance()` and a `state`. Other code, such as `AlertDiffHandler`, is also being moved from `defaultScope()` to `SettingsStore.getInstance()`, so I will do the same here and stay consistent.

For the URL builder I will switch to `WWWClientConfig` and pass just the two URLs. The new constructor probably takes only those two. I still need to check what the old third argument controlled and whether that value now has a default elsewhere. The server host keeps coming from `AppSettings.crowdSourced.serverHost`, and both URLs keep the same paths. Every settings lookup in `fetchAlerts` and `fetchViaSabre` gets `SettingsStore.getInstance()` in place of `defaultScope()`. That covers the `useSabre` adjusted value and the police max distance, and the doubling of that distance stays as it is. On the JSON alert I call `getLatestReportMillis()` and `isConfirmed()`, keeping the divide by 1000 that turns millis into seconds for both police and hazard alerts.

`shouldBeEnabled` needs the same bound test as before, but written against the new controller. I could look for a bound helper on the new class. Checking `state !is SabreDiscoveryController.ControllerState.BoundState` says exactly what the old `!isBound()` meant, without guessing at a helper. The logic is otherwise unchanged. There is no source when the host is empty and no Sabre controller is bound, and the fetcher is enabled only if police or hazards is enabled and a source exists. `fetchSabreResponses` gets its controller through `getInstance()` as well.

The real bug is in the infinite loop's catch block. It checks `errors.size < 10 && msg !in errors` before it logs and reports, but it never adds `msg` to `errors`. So the set stays empty, both conditions always pass, and every failure is logged and sent to `reportException`. If the fetcher keeps failing, that floods crash reporting with the same exception. Adding the message inside the guarded branch, after logging, makes the check work as intended. Each distinct message is reported once, and after ten distinct messages nothing new is reported. I am keeping the cap and the deduplication by message text, not by exception type. The message falls back to `e.toString()` when there is none, so exceptions without a message are still told apart.

`AlertHandler` is becoming covariant in its alert type. That lets `deactivate` post an empty `CrowdsourcedDataEvent` built from `listOf<AlertHandler<AccountAlert>>()` in place of a star-projected list. With variance, that fits where `AlertHandler<out AccountAlert>` lists are expected, the type that `fetchAlerts` and `fetchViaSabre` already return. I should check that `CrowdsourcedDataEvent`'s parameter type accepts it, and that no subclass of `AlertHandler` uses `TAlert` in an input position. Making it `out` would break such a subclass.

For tests, the most useful one pins the error reporting. Throwing the same exception from repeated fetch passes should produce one report, and after ten distinct messages a new one should produce none. I would also check that `buildSabreUrls` forms both URLs from the configured host. I would check that `shouldBeEnabled` returns false when the host is empty and the controller is not in `BoundState`, and true when it is bound. Finally, a JSON alert should map its report time to seconds and keep its confirmation flag.